The connectivity check in CheckConnection.isConnected, and the copies of it in ChangePinActivity and PinActivity, use misleading variable names. The mobile NetworkInfo is called activeNetwork, and the Wi-Fi one is called nfcInfo or isWifi. The names should say which network each variable holds, so readers don't misread the logic. Behaviour must stay exactly the same.

Today isConnected asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It null-checks each one, since getNetworkInfo returns null when the device lacks that type, and returns true if either is connected. The names hide this. activeNetwork suggests getActiveNetworkInfo, but it holds the mobile entry. nfcInfo has nothing to do with NFC; it is the Wi-Fi entry. isConnectedD and isConnectedW are cryptic. I'll rename them to mobileInfo, wifiInfo, mobileConnected and wifiConnected, and leave the calls, null checks and OR result untouched.

ChangePinActivity and PinActivity repeat the same block. PinActivity uses isWifi for a NetworkInfo, which reads like a boolean. I'll rename the locals there too, but keep their isConnectedData and isConnectedWifi fields, which probably have other readers. Folding the copies into CheckConnection is tempting, but it would go beyond a rename. Nothing observable changes, so tests only need to confirm the four combinations of mobile and Wi-Fi being null or disconnected give the same results as before.